After a packet purchase succeeds on the pay-choice screen, the app still holds the account it had before the server charged it. The balance it shows afterwards is stale, for example when the pay screen is opened again. This affects both paying from the balance and paying by WeChat. After a successful purchase, the app should keep the account exactly as the server reports it after the debit, so the balance is correct. Only then should it continue to the pay-success screen, or show the "红包已发出" toast when launched with a message.

Today, when the plan purchase response comes back successful, the handler stores issueName, drawTime and soulSoupText from the plan. It then goes straight on. Without a "msg" extra it starts PaySuccessActivity with the betInfo extra. Otherwise it toasts "红包已发出". Either way it sets RESULT_OK with isFinish and finishes. The local passport is never refreshed, so the balance the app holds is still the one from before the server debited it. The server does the debit, and on the WeChat path it may also apply a top-up or correction. Computing the new balance locally would guess at the server's arithmetic. I would rather ask the server for the account.

So on success I will send UserManager.AC_QUERY_USER_INFO through the same callback. The leave-the-screen code moves into a branch for that action, placed before the generic failure check. That ordering matters because a failed query must not show the "operator fail" dialog: the packet has already been bought. In that branch, if the response has the success code, I cast it to LoginMessage and store its passport with QiQiApp.setPassport. Whether the query succeeds or fails, the screen then navigates or toasts, sets the result and finishes exactly as before. If the query fails, the old passport probably stays, and the screen still leaves. The null check on the response has to come first inside the branch.

Tests should pin down three things. After a balance payment, a freshly built pay screen should show "账户余额：¥8.00元". On the WeChat path, when the server's balance is corrected to 300 before paying, the app's passport should read 300 afterwards. The existing purchase and log assertions should still hold.